On the ID authentication screen, the submit button can stay disabled even when the form is complete. If the user types their name and ID number before an area is filled in, selecting the area or having it filled in afterwards does not enable submit. The button should turn on as soon as area, ID and name are all non-empty, whichever is filled in last.

Right now the enable check sits in the afterTextChanged of a watcher that bindSubmitWatcher attaches only to wechatInput, idInput and nameInput. The check itself looks at cityText, id and name. So it only runs when one of those EditTexts changes. The existing comment even says it does not run when an area is picked. cityText is set programmatically, so if name and ID are already typed when the area arrives, nothing re-evaluates and yesText keeps the disabled background and stays unclickable.

The simplest fix is to put the same watcher on cityText too. addTextChangedListener lives on TextView, so I can widen bindSubmitWatcher's source parameter from EditText to TextView. The other EditText parameters stay EditText because they are read, not watched. I prefer this over calling the check by hand wherever the area is assigned, since there may be several such spots and one would be easy to miss. I'll also update the comment so it matches the new behaviour. A test should build the activity, type a name and ID before the area has loaded, and then wait for txt_IDAuthentication_yes to become enabled. It also has to keep checking that the normal flow and the default area still behave as they do now.